The data-binding classes override their base methods through the unclear short names j(), q(), s() and y(). This makes the code hard to read and maintain. Each override should use the conventional binding lifecycle name for what it does, with no change in behavior.

In CountInputFormBinding, the constructor calls s() after setRootTag, and s() sets dirtyFlags to 0x1 and then calls y(). q() reports whether dirtyFlags is nonzero, and j() clears it because no expressions are bound. These match the standard ViewDataBinding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and the calls to those names and leaving the bodies as they are. The comment above the constructor call still refers to q() and j(), so it probably needs the new names too.

The same pattern repeats in many sibling bindings, including PurchaseDetailBinding, InfoDialogBinding and LorriTroBinding. They all have to change together, and the base class declarations need to match, or the @Override annotations will fail to compile. Keeping the signatures and the synchronized blocks as they are keeps behavior identical. A test should pin down three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() sets it back to true.